The printer panel content class declares many of its locals, and one public constructor parameter, with types whose names do not say what they hold. The values are modifiers, composition local maps, two-argument node setters and a column measure policy, but the declarations hide that. This makes the composable hard to read and review. Callers also cannot see from the constructor signature that it expects an ordinary Compose modifier. The declarations should use the standard Compose and Kotlin types for these values, the same as the sibling content classes. Rendering must not change.

Right now the kind-0 constructor takes its modifier as a `MergeableVisitor`, and `invoke` casts `this.state` back to that type. The three bodies build layout nodes the same way each time. They read `getCurrentCompositionLocalMap()` into a `CompositionRef`, keep the results of `LayoutHelper.materialize`, `BorderColors.size`, `PaddingKt.symmetricPadding` and `ModifierUtils.background` as `MergeableVisitor`, and hold the `ComposeNodeSetters` entries as `ComposeActionLambda`. The column policy from `RowLayouts.columnPolicy` is kept as a `ColumnPolicy`. It is unclear what these names are meant to convey. What the values are is plain from how they are used: modifiers, the composer's local map, and two-argument functions handed to `ComposeNodeSetters2.update`.

The cost is readability. Anyone following the node sequence has to work out that a `MergeableVisitor` is a modifier and a `CompositionRef` is a local map. The public constructor also hides what a caller must pass. I am making the same change in the event card, onboarding and print service list content classes, so this file should match them.

I could keep the project-local names and document them, or wrap them in new types. Both keep a second vocabulary in place even though the Compose runtime and UI already have exactly these types. So I am declaring the values as `Modifier`, `CompositionLocalMap`, `Function2` and `MeasurePolicy` and importing those. I keep this pass to those four kinds of declaration. The row policies stay `DialogState` and the box policies stay `BoxLayoutPolicy`, so the change stays small and reviewable.

Every assignment has to type-check. The return types of `BorderColors.sizeIn`, `size`, `width` and `height`, `PaddingKt.symmetricPadding`, `ModifierUtils.background` and `LayoutHelper.materialize` need a look to confirm they are `Modifier` or a subtype. `ComposeNodeSetters.SET_MODIFIER` and the other setters need to be assignable to `Function2`. `RowLayouts.columnPolicy` must return something assignable to `MeasurePolicy`. Two inputs to those helpers need the same check: the `ModifierCompanion.INSTANCE` passed in, and the `JniDecodeConfig` weight element given to `materialize`. If any signature still uses the old names, I change it too or the file won't compile.

Every place that constructs the kind-0 panel needs a look, because the constructor parameter is now `Modifier`. A caller passing some other type would fail to compile. Inside `invoke`, the cast of `this.state` to `Modifier` in case 0 has to match what those callers store. The other kinds cast `state` to `CheckResult` and elsewhere, and that is untouched. The `this.selected` branches, the replace-group keys and the setter order (policy, locals, key hash, commit or apply, then modifier) stay exactly as they are. Only declared types move.

Since behaviour should not change, the main guard is that the module compiles against the Compose types. I would also run a composition test for each kind. It should check that the selected and unselected device rows lay out with the caller's modifier applied and the same size constraints. It should check that a preflight pill shows the spinner while `CheckOutcome.Checking` and the icon otherwise. It should also check that the family row still produces its icon tile, the weighted text column and the trailing element. Together these pin down that retyping the setters and the local map did not change which values reach each node.